Several names in PersistentOverScroller are misspelled or unclear: the reflected field handle for mScrollerY is spelled "Filed", the mCurrVelocity handle is "currVelocityey", its value is bound to "o", and the refresh-rate helper carries a stray "2" suffix. This makes the reflection-heavy code harder to read and review. The names should be cleaned up with no change in behaviour.

The class reaches into OverScroller through reflection. In init it reads the private mScrollerY field into scrollerY, then looks up mDuration on that object. getCurrVelocityY looks up mCurrVelocity on scrollerY, reads it, casts it to Float and truncates it to Int. A private helper returns the default display's refresh rate from WindowManager. The logic is fine. The problem is only naming: "scrollerYFiled" and "currVelocityey" are typos, "o" says nothing, and "getRefreshRate2" has a suffix that suggests a twin method. No such twin is in the lines I'm touching, so I still need to check the rest of the file.

I'm renaming these to scrollerYField, currVelocityField, velocity and getRefreshRate. The locals are scoped to their blocks, so renaming them is safe. getRefreshRate is private, so any callers must be in this class. I need to find those call sites and update them, and confirm that no getRefreshRate already exists that would clash. Nothing observable changes: the same field names go through reflection, and the Float-to-Int truncation stays as it is. A test is hardly needed. If one exists, it should still show getCurrVelocityY truncating the fractional velocity and construction succeeding on a framework that has these fields.